Toast messages across the app go through several near-duplicate helpers: ToastUtils2, ToastUtils3 and ToastUtils. Which one a screen uses is arbitrary. This makes the code harder to read, and messages may look or behave differently from screen to screen. All callers, including the shelf-number management screen, should use the single ToastUtils helper.

Today ShelfNumberManageActivity imports com.prisalin.agentapp2.ToastUtils2. In its two selection-dependent actions it calls ToastUtils2.showToast("请选择数据") when getSelectedShelves() returns null, then returns. Other classes do the same through ToastUtils2 or ToastUtils3, including an activity that imports both. The screens need no special behaviour from these variants. The spread of variants is just accumulated drift, so I am moving everything to ToastUtils rather than keeping an alias or a wrapper around the old names.

In this file that means changing the import and both showToast calls. The null check, the message text and the early return stay as they are. The other callers also need to move: the ones using string resource IDs and the one using showError. So I still need to confirm that ToastUtils has showToast overloads for String and for int resource IDs, and a showError method. Once no references remain, ToastUtils2 and ToastUtils3 can probably be deleted. A test should confirm that tapping either action with nothing selected still shows the same message and does nothing else.